The schema tree traversal's acceptNode method returns bare numbers (1 and 3) to mean "accept" and "skip". The only hint of their meaning is a comment. This makes the filter hard to read and easy to get wrong. It also hides that the values are meant to follow the DOM traversal NodeFilter contract. I want the return values written in terms of the standard named filter results, with the filtering behaviour left exactly as it is.

acceptNode looks up the schema role of a node through the resolver and decides whether the tree shows it. Roles 10, 16 and 19 are always skipped. Role 8 is accepted only when ModelUtils.getName returns a non-null name. Role 20 is accepted when it is named, or when its parent's role is 15 or 21. Every other role is accepted. Right now these outcomes are the literals 1 and 3, and a comment explains them. Those numbers match the org.w3c.dom.traversal.NodeFilter constants FILTER_ACCEPT and FILTER_SKIP. I plan to import NodeFilter and return those constants. Defining private constants in this class would only copy the standard ones. Keeping the literals would leave a reader to trust the comment.

The return type stays short, and the values are the same, so the traversal behaves identically. I'll update the comment to name the constants. FILTER_REJECT does not appear and I won't add it, because that would change which subtrees are pruned. The role numbers themselves (8, 10, 15, 16, 19, 20, 21) stay as literals here; naming them needs a look at whatever the resolver defines. A related cleanup elsewhere swaps a bare flag mask for XmlModelEvent.NODES_ADDED in the same spirit. A test could check that each role branch still yields the same accept or skip result, especially role 20 with an unnamed node under a parent of role 15 or 21.